Several test classes hand-roll the same plumbing. They build the GCM listener service with Robolectric and call onMessageReceived directly, and they dig the shadow NotificationManager out of the application context by themselves. The sync-notification test keeps its own private helper for that lookup, and others repeat it inline. This duplication makes the tests noisy and brittle. The comment-notification test also assumes its broadcast is the first one sent. It should be checking the most recent broadcast, so the test keeps working if other broadcasts get sent earlier.

Right now SyncNotificationServiceTest builds LumiGcmListenerService through Robolectric.buildService, creates it, and calls onMessageReceived("sender", bundle) to simulate a push. It also keeps a private notifications() method returning the ShadowNotificationManager. LumiGcmListenerServiceTest does the same push simulation and repeats the NotificationManager lookup inline. SwipeContainerActivityTest has its own helper that fetches the manager by hand. That is three copies of the same plumbing, and I want it in AppHarness, which every one of these tests already extends.

So the test should call an inherited deliverPush(bundle) instead of the Robolectric incantation, and an inherited notifications() in the harness replaces the private one here. That lets me drop the Robolectric, ShadowNotificationManager and listener-service imports from this file. I'm making the test method declare throws Exception, probably because the harness push helper may throw. Another option was a small static utility class, but the harness already holds sign-in, handleIntent and open, so it is the natural home for these.

The broadcast assertion also needs care. The test reads getBroadcastIntents().get(0), which assumes nothing else broadcasts first. Once the push goes through a shared helper, and the harness probably does more setup, an earlier broadcast could land ahead of it. The assertion that matters is that the sync finishes by announcing "done.lumi.SyncNotifications", so I'll check the last element of the list instead. The test should still pin down the started SyncNotificationService, the "4 new comments" title, the MainActivity content intent, and the unread flag, with the only changes being where the helpers come from, which broadcast is checked, and the throws clause.